ShowPasswordInitListener, the ads initialisation listener for ShowPasswordActivity, refers to the ads SDK types through unclear names (c_2, b_2 from k3). Nobody can tell what it implements or receives. It should name the real Google Mobile Ads initialisation types, so the listener reads plainly and matches the other listeners.

Right now ShowPasswordInitListener implements k3.c_2, and its callback a takes a k3.b_2. It keeps a reference to the ShowPasswordActivity and does nothing when initialisation finishes. Per the class comment, the banner loads without waiting on it. The unclear names hide that this is an initialisation-complete listener receiving an initialisation status. The same clean-up is going on in the sibling listeners for MainActivity and MyApplication and in HomeActivity. So I switch the imports to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus and leave the rest as it is.

I keep the callback method named a rather than renaming it. The interface still exposes a, as the sibling listeners and HomeActivity's anonymous listener show, so renaming would break the override. The body stays empty and the constructor stays as it is, so behaviour does not change. Whoever registers this listener probably needs no edit, but I should still check that those call sites compile against the new type. A test only needs to confirm that the project builds and that the ShowPasswordActivity banner still appears.